On the receiver networking screen, if the host IP value isn't a plain number (it's empty or contains other characters), the activity crashes while formatting it. The screen should instead tell the user the Wi-Fi info is missing or invalid, and should not try to connect.

Right now the code pads `hostIp` to three digits with `String.format("%03d", Integer.parseInt(hostIp))`. `Integer.parseInt` throws `NumberFormatException` for an empty string, for non-digit characters, and for values past the int range. Nothing catches that exception, so the handler dies before the progress dialog for sending ever shows. The input probably comes from a user-entered or scanned value, so bad input is realistic.

I'll wrap just the parse-and-format in a try/catch for `NumberFormatException`. On failure I'll reuse the existing `quitDialog`, setting its title from `R.string.empty_wifi_info` with `SETTING_FAIL` and the `R.string.determine` button. Then I return early so no progress dialog appears and no connection starts. This is lighter than adding a separate validation pass, and it also covers overflow. Valid numbers still get padded as before. A test should feed an empty string and "abc", then check that the dialog appears and no send is attempted. "7" should still become "007".